Some comments in the video list fragment restate things the code already says or that are obvious from it: the note on the items list, the one on when requestData reads page, and the one on onSuccess ignoring other request codes. Trim them so the comments that remain carry real intent and stay easier to keep accurate.

The fragment keeps a page counter, an items list handed to the adapter, and a requestData(mode) that builds page params from page at call time and sends request 10064. onSuccess hides the progress and failure views and then acts only when requestCode is 10064 and data is non-null. Three comments just repeat what these lines already make plain: items is never reassigned, page is read when the request is built, and non-matching responses fall through after the views are hidden. I drop those three. I keep the comment explaining status 0 versus append, because that ties the response status to the 0/1 modes passed to requestData and is not obvious from one place.

No behaviour changes, so nothing needs a new test. I should still check that no other comment or doc points at the ones I remove.